If the show page is closed while its network requests are still running, the late replies still try to fill views on the dead screen and can crash the app. A reply that comes after the page is gone should be dropped quietly. This matters because users often back out quickly.

ShowMainActivity sends off its requests and then fills views from their callbacks. These are the tv channel response, the show response, and the history reply that ends in updateVideoPlayer. Nothing checks whether the activity is still alive when a reply comes back. So if the user leaves the page first, the callbacks still parse the JSON, touch show_cover and video_container, and set the logo's visibility on an activity that has already been destroyed. I'll return early when isDestroyed() is true in each of these entry points. In the show callback, the early return goes after the loading dialog is dismissed, so that existing step runs before it. Cancelling requests in onDestroy might work too, but that needs support from the API layer that I would have to check. A guard at each entry point stays small and local.

The test opens the show page from a continue-watching row. It holds the backend lock so no replies go out, and while the lock is held it pauses, stops and destroys the activity through its controller. Then it lets the replies settle. The test only has to finish without throwing.

Getting the controller through reflection now happens in two test classes, so that code moves into a shared TvAppTest.controller helper, and ChannelTest.recreate uses it.